The app-lock UI test class, and several other UI test classes, carry long end-to-end scenarios that each drive many screens, restarts or timed waits. I want these heavier scenarios dropped so the suite stays lean and quicker to run, while the shorter core checks, such as turning the lock off with the PIN, remain.

Right now the app-lock tests include fifthWrongPinLocksThePad, which enables a PIN with biometrics off, enters a wrong PIN five times, waits for "Слишком много попыток" and confirms the pad ignores the correct PIN. There is also changedPinUnlocksTheNextStart, which unlocks, opens settings, walks the old, new and repeated PIN steps, closes, restarts and checks that the old PIN fails and the new one unlocks. Both are long multi-step flows. The same trimming applies elsewhere: the fresh-install coach-mark flow, the startup sign-up prompt test class, the AI time-up test and two intake tests. I am deleting these outright rather than shortening them, since a partial version would still pay most of the setup cost.

The test just above and lockTurnedOffWithThePin stay unchanged. After deleting, helpers such as wrongPin, openSettings or typePin may become unused, and imports may go stale, so I need to check them and tidy the leftover blank lines. Lockout after repeated wrong PINs and PIN change lose their UI coverage. Whether lower-level tests still cover them needs a look.